The card-type lookups by code and by name store their query result in a variable named `l`. That name is easy to misread as the digit 1 next to `size()==1` and `get(0)`. Give it a readable name, matching the same cleanup in the other services, without changing behaviour.

In `getCardTypeByCode` and `getCardTypeByName`, the result of `hibernateTemplate.find` goes into a local called `l`. The method returns `l.get(0)` only when `l.size()==1`, so both zero matches and several matches give null. In that ternary a lowercase `l` sits next to the literals 1 and 0 and reads badly. The same single-letter pattern appears in the parking, dining place, car insurance and base services, so I am renaming it to `list` everywhere to keep the services consistent.

This is purely a rename. The HQL strings, the exactly-one condition and the null fallback stay as they are, along with the existing comments about duplicates. I am not changing the lookups to return the first match or to throw on duplicates, because callers may depend on getting null. There is nothing new for a test to pin down. The existing checks for no match, one match and duplicate matches should still return null, the card type and null, as they do now.